FilterTransformation does not compile. It uses Glide's Transformation, Resource, BitmapPool and BitmapResource without importing them, and it reads the bitmap through resource.b(), which does not exist on Glide's Resource. Until it builds against the real Glide API, the GPUImage filters cannot be applied to images the gallery loads.

Today FilterTransformation implements Transformation<Bitmap> and takes a Resource<Bitmap>, but the file imports only Context and Bitmap. Transformation, Resource, BitmapPool and BitmapResource therefore cannot be resolved. Inside transform it calls resource.b() to get the bitmap. That name is unclear, and the method on Glide's Resource is get(). The sibling BrightnessTransformation has the same kind of trouble with Glide.a(context).a(), which should become Glide.get(context).getBitmapPool(), along with its own imports. So I am fixing both files.

I will import the four Glide types from their proper packages and switch to resource.get(). I am not changing the GPUImage calls such as renderer.a(bitmap), because those belong to a separate library surface and probably need their own look. Any other filter subclasses probably need the same pool lookup fix. A test should apply a filter through Glide and check that a filtered bitmap comes back.